When uploading past-date step data for a mission, two things go wrong. Records are filtered against the mission start date in the wrong time frame. The "get target" button for rows that already have cloud distance looks disabled. Records should be compared in the correct time frame, and the button should keep its normal appearance while not reacting to taps.

The loop over dataarray_locdate compares myMissionInfo.getStartDate() directly with each local record's date using before(). The mission start date is probably stored as a GMT date, while the local records carry device-local dates. Near the start boundary, records then get included or excluded wrongly. The file already has a gmt_tool helper with setDateFromGMTdate, which probably converts a GMT date into the local frame. I'll wrap the start date with it rather than write a new conversion inline. A test should use a record that falls just after the mission start in local time but not in GMT, and the reverse case, to pin down the filter.

In the adapter, when listdata.get(position).cloud_dist != 0, the button shows label_gettarget and is made setEnabled(false). That greys it out, which reads as an error state instead of "target already obtained". Switching to setClickable(false) keeps the enabled look and still ignores taps. Rows are probably recycled through vh, so the other branch likely needs to restore clickability. That still needs a look.